When saving the share image to the gallery, the app reports success even when the save actually fails. A user can be told the image was stored in the Pictures folder when nothing was written. The app should show a failure message instead of the success message in that case.

Right now the save flow renders the view into a bitmap with ImageUtils.getViewBitmap and passes it to MediaStore.Images.Media.insertImage. It logs the resulting string with Timber, then always builds the success message from save_image_success_text, formatted with the public Pictures directory path. insertImage returns null when the insert fails, for example when permission is missing or storage is unavailable. That null only reaches the log, so the user still sees the success text.

The smallest fix is to check uriImage for null right after the log line. In that case I toast save_image_fail through mContext and return early, before the success branch. I keep the mContext?.let style the success path already uses, so a detached fragment simply skips the toast. I'm assuming save_image_fail already exists in the string resources, but I still need to confirm that. A test should fake a null insertImage result and check that only the failure toast appears. It should also check that a non-null result still produces the formatted success message.